The media choice listener compares permission-check results against a bare 0 and passes a bare 1 as the toast duration. Readers have to know by heart that 0 means "granted" and 1 means a long toast, which makes the camera and audio checks easy to misread or get wrong later. Other listeners and activities in the app have the same habit. The checks should read as plainly as the platform intends, and runtime behaviour should not change at all.

In the "Capture video" branch, `onClick` compares the results of `ContextCompat.checkSelfPermission` for CAMERA and RECORD_AUDIO with `!= 0`. It only requests a permission when the result is not 0 and the SDK is 23 or higher. When the device has no camera feature, it calls `Toast.makeText(..., 1)`. Both literals are correct, because PERMISSION_GRANTED is 0 and LENGTH_LONG is 1. Neither says so, though, and a reader could easily take 1 for a boolean or a short toast. I'm replacing them with `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`, which means importing `android.content.pm.PackageManager`.

The values are identical, so the request codes (1 for both permissions), the order of the CAMERA and RECORD_AUDIO checks, the `VideoCaptureActivity` launch with request code 9, and the gallery branch all stay as they are. I'm not wrapping this in a helper method. The same pattern appears in StaffCallListener, CallClickListener, PriviNixScanActivity and GeofenceManager, and those get the same inline constant swap, along with `RESULT_OK` and `PendingIntent.FLAG_UPDATE_CURRENT` where raw numbers appear. Keeping every edit a pure substitution makes each one easy to check. Any other raw literals elsewhere in the project probably still need a look. Because behaviour does not change, a test only needs to confirm that the denied and granted paths still request permission or start capture exactly as before, and that the no-camera path still shows a long toast.